The callback interface used by the address edit popup is named `months`, which says nothing about its purpose and misleads anyone reading ModelPopupFragment or its callers. It should get a name that describes its role as the address dialog's result callback, with behaviour unchanged.

ModelPopupFragment keeps its callback in a static field typed as `months`, and newInstance takes a `months` as its last parameter, preferredServiceFragment. The interface in package `o` has a single method that receives an action resource id, the dialog, its tag and a result object. The name is unclear and gives no hint of that role. AddressEditCallback implements it to handle the edit dialog's result for the row that opened the dialog. I'm renaming the interface to AddressDialogCallback and leaving its method signature as it is, so this is a pure rename. Adding an alias or wrapper interface instead would leave two names for one concept.

Every reference has to move with it: the interface file itself, the static mCallback field and the newInstance parameter here, and the implements clause in AddressEditCallback. Any other implementers or casts to `months` elsewhere in the project still need a search. There is no behavioural change to test. A successful compile, plus the edit dialog still delivering its result to the right row, is enough to confirm it.